In the headline detail view, actions on a card sometimes land on a different headline. Likes, unlikes, bookmarks, feedback and shares are sent for whichever card the pager bound last, often the neighbouring one, and not for the card on screen. The bookmark icon always shows the same unbookmarked image and cannot be tapped. With "Other" chosen in feedback, text typed after picking the option is ignored. Every action should apply to the visible card, the bookmark icon should show its real state and respond to taps, and typed "Other" text should be saved.

The detail adapter stores per-card values in adapter fields while it binds a card: position1, page_number, info_graph, rota_order, and others such as c_id and mtcode. The comment at the top of the bind says that audit and action calls made later read these fields when they run, so they send whatever the latest bind stored. The pager also binds the cards next to the current one. If the user opens a headline, looks at the next card and swipes back, the fields hold the neighbour's values. A tap on like, unlike, bookmark, feedback save or a share target then reports the wrong headline.

I could have each handler capture its values in final locals at bind time. But the calls these handlers make already read the fields, so that would mean threading parameters through every request builder. A smaller fix is one private helper, setCard(position). It refreshes position1, page_number, info_graph and rota_order from headlineResultList at the card's position, and each action handler calls it first. The like, unlike and bookmark listeners, the feedback save button and the share grid's item click all capture the bind's position, so this is cheap. In the share grid, the onItemClick parameter is named position1, so I have to pass the outer position there, not that parameter. The helper does not touch c_id, mtcode or origin. Whether those can also go stale for these calls still needs a look. I will change the bind comment so it describes the new rule.

The bookmark icon has a separate problem. Both branches of the flag check set ic_unbookmark_white_24dp and call setEnabled(false), so the state never shows and the click listener cannot fire. I will show ic_bookmark_24dp when the flag is true and ic_unbookmark_24dp when it is false, and enable the icon in both cases. Once the icon is enabled, the bookmark handler runs, so it needs setCard as much as the others.

For feedback, the radio_other case copies et_other into str only if the box already holds text when the option is checked. Text typed afterwards is never read. At save I will read et_other again when the Other button is checked. That button is rb10, which is probably radio_other, and I need to confirm it. The earlier copy can stay, and I will update its comment.

loadFirstPage fills the "more like this" list for a card. I will pass in the card's moreLikeAdapter so the results go to the card that asked, not to whatever an adapter-wide reference points at. The method body needs checking for every use of the adapter. In other files, HeadlinesDetailFragment removes every null ad slot and shifts the start position back by the slots before it. That matters here because setCard indexes headlineResultList directly and expects real entries. HeadlineMoreLikeAdapter now sets info_graph_home before loadBookmarkFlag and flips the row's bookmark flag.

A test should open a headline some way down the list, past ad slots, and check that the detail shows the same title. It should then move to the next card and back before the server replies, act on the visible card, and assert that the like, bookmark, feedback and share requests carry that card's i_id and position. It should also assert that the bookmark icon is enabled and matches the flag, and that Other feedback sends text typed after the option was selected.